Code reads the configured error hints, such as the network and unknown-error fallbacks, through many different accessors on GlobalConfig. Every call site should use one consistent way to reach these hints. That keeps fallback messages predictable and makes the config easier to maintain.

In JsbContext, the no-handler, network and common error callbacks fall back to a configured hint when the message is blank. They reach it through GlobalConfig.get() and read unknownErrorHint or networkErrorHint as properties. Other modules use getConfig(), getInstance(), HOLDER.getConfig(), hints, holder() and getTextConfig() for the same values. Those scattered entry points are the real problem. I'm standardising on GlobalConfig.getInstance() with explicit getNetworkErrorHint() and getUnknownErrorHint() calls. MediaPicker already uses getInstance(), so that is the least disruptive target. Adding yet another alias would only make the spread worse.

Behaviour here should not change. The error codes -2, -1001 and 0, the ifBlank fallback, and the data passed through all stay as they are. Only the source of the hint changes. The other accessors probably get removed across the project, so I need to sweep every remaining use of them. A test should check that a blank message yields the configured unknown or network hint, and that a non-blank message passes through unchanged.